The word-edit receivers hold their editor in a field called `letters`, and that editor also has a list field called `letters`. Reading code like `receiver.letters.letters` is confusing. The parameters passed for font and hue settings are also misnamed: `oldWord`, `word`, `extra`, `name`, `key`. Rename these things so the names say what they hold. Behaviour must stay exactly the same.

In AddWordTask, every access goes through `this.receiver.letters`, which is the owning WordEditLetters. The list is then reached as `this.receiver.letters.letters`. That double name makes it hard to tell the editor apart from its list of ModelGroups. I'll rename the receiver field to `owner` in both WordEditSettingReceiver and ModelEditSettingReceiver, which matches the constructor parameter already in use in WordEditSettingReceiver. Then every task that reads it, including AddWordTask, EditWordTask, ResetWordsTask and ReloadWordsTask, has to follow. In AddWordTask I'll also drop the `text` temporary and pass `this.word` directly.

The value from `getSelectedFontName()` is font indexes, not a word, so EditWordTask's `oldWord` becomes `fontIndexes`. ReloadWordsTask's `word` and `extra` become `fontIndexes` and `hues`. I'm renaming rather than adding accessors, because the tasks deliberately reach into package fields. Nothing observable should change. AddWordTask still counts before adding, so the first word is at position 0. It still creates the list lazily when a non-null group comes back, and it still logs the size after the add. EditWordTask keeps its bounds checks and its comparison against the original word's length. A test should confirm that an add on a null list yields a one-element list. It should also confirm that a null group leaves the list unchanged.